Sound and music calls in the front end pass bare numbers such as 0 for the menu music and 14 for the button click. Readers cannot tell which sound plays, and a reordered sound table would break them without any warning. These calls should name the sound they mean.

Right now FrontEnd starts the menu track with musicPlay( 0 ) after stopping all effects and the music queue. It plays the button click with sfxPlay( 14 ) in two places: at the top of the control handler, and again when the sound toggle turns sound on. The same numbers are scattered across other screens, like 14 for clicks, 45 for a falling icon and 46 for the achievement. Nothing ties a number to its meaning, so the comments have to say things like "sound 46".

I will refer to named constants on GameSoundManager, musMenu and sfxButton, instead of adding private constants in each screen. That gives one place to look up and change the ids. Those constants have to exist there with the same values, 0 for musMenu and 14 for sfxButton. Otherwise this is a silent behaviour change, so I still need to check them. The other screens get the same treatment, including calls that go straight to SoundBank.sfxPlay. The click order stays as it is: one click before any toggle, and a second only when sound turns on. A check should confirm the menu music and the click still play the same assets as before.